The method in MMFolder that creates a Remarks object for a folder has the same create-and-attach sequence written out twice: once for notes and once for history entries. Each copy creates the remark item named with the folder's GUID, tries to attach it, and on failure deletes the new item and refreshes the folder before rethrowing. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. I want a single shared implementation with behaviour unchanged for both note and history remarks, including cleanup and error mapping.

The remark-creation method branches on the remark type. In the note branch it looks up the Notes root folder, returns any remark that already exists, and otherwise calls remarksFolder.addNewItem(this.getGUID(), "remarks"). It then tries addRemark; if that throws a ServiceException it calls commentRemark.delete(), sets commentRemark to null, calls this.refresh() and rethrows. The HISTORY_REMARK branch fetches the HISTORY_FOLDER root and, if it exists, runs the identical block. The only real difference between the branches is which root folder is used, so I'll move the block into a private helper that takes the remarks folder and returns the attached RemarksInterface.

Nulling commentRemark inside the catch no longer does anything useful. When the helper throws, the local in the caller is never assigned. The outer catch(ServiceException) sends control to handleAuthorizationException, which never reads commentRemark. So leaving out that assignment keeps behaviour the same. The helper declares RemoteException and ServiceException. The rethrown ServiceException still reaches the outer catch, which maps it with "mmfolder.addremark.notauthorized.fmt.txt" and the exception's localized message. I'll reword that catch's comment so it points at the cleanup in the helper instead of "above". The note about GUID naming, which getRemarks relies on, moves into the helper, because that is where the name is chosen.

Edge cases stay where they were. A missing history folder still only logs at info level and returns null. The existing-note early return still happens before the helper is called. If delete() itself throws during cleanup, that exception replaces the original, just as it does now. I won't change that in a refactor. A broader alternative would fold the root-folder lookup into the helper too, but the two branches handle a missing folder differently (note returns existing, history logs), so passing in the folder keeps the helper narrow.

Tests should cover both types on the failure path. When addRemark throws, the newly created item is deleted, the folder is refreshed, and the caller sees the mapped authorization exception. On success, the returned remark is named with the folder's GUID and is attached. A history request with no history folder should still return null.